The frame picker on the background-from-video screen misbehaves in several ways. The frames offered around the play position are not ten frame periods apart: their spacing grows with the frame rate instead of shrinking, so high-frame-rate videos jump far too far. When the app's picture folder cannot be created, tapping Get leaves the progress dialog open forever and the error message is not shown properly. When saving the chosen frame fails, the crop screen opens anyway on a bad file. The screen should also free its media retriever when it closes.

The spacing bug is plain arithmetic. The interval in seconds is computed as 10 times frame_rate divided by 1000, which happens to give 0.3 s at 30 fps and so looks plausible. But it scales with the rate: at 100 fps it gives a full second, when ten frame periods are 100 ms. Ten frame periods is 10 divided by frame_rate, so I compute that and correct the comment's example to 10 / 30 = 0.333 s, which getPositions turns into 333 ms. Nothing else in the position logic needs to change.

The directory-error branch runs inside the background work that saves the frame, yet it calls Toast.makeText directly, and a toast needs the UI thread. That branch also never dismisses progress_dialog, so the dialog stays up. I can't simply call dismiss, because the dismiss listener is what opens the crop screen. So I post a Runnable with runOnUiThread that shows the directory_error toast, clears the dismiss listener with setOnDismissListener(null), and then dismisses. With no listener, the dialog closes without navigating. The old comment claiming the dialog is never dismissed in this branch becomes wrong, so I shorten it.

For the save itself, the current code opens a FileOutputStream, calls compress, flushes and closes. Any exception is swallowed by an empty catch, and the stream leaks if compress throws. It also ignores compress's boolean result, which is how a failed write shows up. I switch to try-with-resources, throw an IOException when compress returns false, and in the catch set filename to null. The dismiss listener then checks filename first: if it is null, it shows the error_on_save toast and returns before cleanup() and the crop launch. I prefer this to adding a separate failure flag, because filename is already what the crop step relies on. I'm assuming the listener reads filename as shared state, so I should confirm it is a mutable field set before this point. The error_on_save string also needs to exist in the resources. Since the listener is attached after the work starts and the Thread.sleep(1000) is still there before dismiss, the failure path keeps that same timing.

onDestroy currently only calls cleanup(). The fFmpegMediaMetadataRetriever holds native resources, so I release it there, after cleanup() and before super.onDestroy(). I should check that nothing later in the teardown still uses it. In the related list screen, the media store cursor and its thumbnail retriever also get closed, and video paths become file Uris so that a '#' or '?' in a name stays part of the path.

A test should use a video whose frame rate makes the old formula visibly wrong, such as 100 fps, and pin that the pager offers 11 frames at 100 ms steps around the play position. For the directory error, it can place a plain file where the app's DCIM folder should go and then tap Get. It should check that the saving dialog stops showing within a bounded wait, that the latest toast is directory_error, and that no activity is started. The list test can also assert that the media store cursor ends up closed.